On the product detail screen the loading dialog does not go away once product details come back, so it blocks the page. Reopening the specification picker also loses earlier choices and piles up extra blank entries. The dialog should close when loading ends, and the picker should keep its state.

The request that loads product details fills the comment count and the "99%" label in its success handler, but nothing ever calls dismiss on `dialog`. The loading dialog probably stays up after both success and failure. The callback object probably offers a final hook that runs in either case, so I dismiss there rather than in the success branch, where a failed request would leave the dialog open. I still need to confirm that `dialog` is always set before this request starts, because the `!!` would throw otherwise.

In `showPopupWindow`, the loop inserts `count` empty strings into `strings` on every call. `strings` is a field that outlives a single popup, so each reopen shifts the stored choices to the end and grows the list. I fill it only when it is empty, which keeps earlier selections. A test should open the picker twice and check that `strings` has the size of `datas` and keeps the chosen values. Another test should check that the dialog closes after a failed load.